The order cards misbehave once live updates change the order lists while a card is open. The completed-order card's factory builds the wrong card type. Its network receiver is not unregistered through the same mechanism it was registered with. Its map pins the display address rather than the one meant for the map. One shared receiver also ties every card to whichever card registered first. Each card should track and show its own order correctly.

Today newInstance on OrderCompletedCard returns an OrderActiveCard, which looks copied from the active card. Any caller gets the wrong fragment type. The static unregMyReceiver goes through LocalBroadcastManager, but the static receiver is probably registered directly on the context. If so, the unregister call never matches and the receiver stays live. I still need to check the registration site to confirm this, and the same fix applies in OrderActiveCard. The map script passes currentOrder.adress to setPointOnMap, while the other cards are moving to adress_for_map, which is presumably the geocodable form.

The deeper problem is that myReceiver is static. It is created once as an inner-class instance, so it stays bound to the first card that built it. Later cards reuse it, and broadcasts then update a stale or detached card. Making it an instance field lets each card own its receiver. The same change is needed in OrderActiveCard and OrderFreeCard. The alternative of re-pointing a shared receiver at the newest card would still break if two cards overlap.

For the same live-update reason, the sibling cards should remove the order from their lists by object, not by the saved position. A new order arriving shifts the indices, so a positional remove would drop the wrong order. A test should open a card, push an order_new_status message, then take the order. It should assert that the right id leaves the source list and that the other orders keep their order, for example [601, 102, 101] for the free list.